When the judicial appraisal lottery screen is recreated, for example after a rotation or after a process restore, a second lottery fragment gets stacked into the container on top of the one the system restored. The screen should show exactly one lottery fragment, and the activity should keep a handle on that visible one.

Today initViews always creates a new JudicialAppraisalLotteryFragment, stores it in lotteryFragment, then adds it to R.id.fl_jud_app_lot. After recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with duplicates, and the field points at the new instance rather than the one already there. My fix is to ask the manager with findFragmentById on the container first. If what it returns is a JudicialAppraisalLotteryFragment, I assign it to lotteryFragment and return before opening a transaction.

I could branch on savedInstanceState instead, but initViews probably doesn't receive it. Checking the container also covers any path where the fragment already exists. The instanceof test handles null and any unexpected fragment type: both fall through to the normal add, and that path stays as it is. I'll update the nearby comment to match. A test should recreate the activity and assert there is still one fragment in the container, and that lotteryFragment is that same instance.